When a print preview runs as a background task, the job it creates does not carry the app of the list it was started from. The job should be recorded under the calling form's service app, so it can be traced to that app.

Today the preview test in PrintDataProgressFormPluginTest checks the job's localized name and its click class, kd.bos.form.plugin.print.PrintTaskClick, but nothing about which app the job belongs to. The JobInfo is probably built without an app id, so background print jobs lose their link to the caller. The natural source is the service app id on the invoking view's FormShowParameter. I read it from there when the job is assembled, and I don't hard-code an app or derive it from the entity, because the form parameter is what the caller actually controls.

Where the progress form builds the JobInfo still needs a look. That code has to receive the app id from the originating list, not from the progress dialog's own parameters. To pin this down, the test sets the service app id to "app1" on the list before invoking printpreview. It then asserts that the job's getAppId() returns "app1", next to the existing name and click-class checks.